In the term health calculator, picking a birth date in the date picker does not stick. The date of birth field and the quote both end up with a date worked out from the age instead of the exact date chosen. The picked date should be shown as chosen and sent with the quote.

In the date picker callback I set planPremInfo.la_date_of_birth to the picked strDate, then call binding.ageET.setText with the computed age. That setText fires the ageET watcher at once. The watcher overwrites la_date_of_birth and the dobET text with a date derived from the age by AppUtils.dateOfBirthFromAge, so the real day and month are lost. The code then stores la_age and hides ageErrorMsgTV. I would rather leave the watcher alone than suppress it with a flag, since typing an age directly still needs it. The fix is ordering: let setText run, then write strDate back into editText and la_date_of_birth. The age and its range check still come from the lines after setText as before.

A test should pick a fixed date such as 14 July 1984, which an age alone cannot reproduce. It should assert that dobET shows "14/07/1984" after the pick. It should also run the calculation and assert that the result screen's dobTV shows the same date. The test helper needs an optional explicit-date parameter for this.